The crop screen for captured documents no longer matches the rest of the app. The document manager now lives in a different package, the crop view's cropping call has a clearer name, and the overlay and animation views in the crop layout were renamed. Until this screen follows those renames it will not build, and capturing or confirming a crop cannot be used. Saving a crop and showing the overlay and animation after the image loads should work exactly as before.

Right now the fragment imports DocumentManager from app.document. It calls cropView.f() in two places: the options-menu save path and the confirm button's click listener. Both wrap the result in async and pass it to saveBitmapToFile before anything else happens. In showCroppedImage it hides transparentView and lottie through ViewUtils. Later, after a delay(1000), it shows them again alongside the confirm and cancel buttons. DocumentManager now sits in app.documents. The crop view's method is probably renamed to crop(), and the layout ids are probably renamed so the binding exposes overlayLayout and animationView. So every one of these references is stale.

I'd rather update the call sites directly than add a forwarding f() on the crop view, a leftover alias in the old package, or keep the old view ids. Shims would leave two names for the same thing and invite the old ones back. The edits are purely name changes. The async/await ordering stays, so the saved file's URI still reaches DocumentManager before the next screen loads. With a null uri or path, nothing is decoded and the overlay and animation stay hidden. Otherwise they reappear after the one-second delay. The app.util ViewUtils hides with GONE and shows with VISIBLE. Which ViewUtils this file imports still needs a look, because a listener.ViewUtils interface also exists.

I also need to confirm that the crop layout XML really carries the new ids, and that crop() returns a nullable bitmap as f() did. A test should check three things: a confirmed crop is saved before navigation, a null uri leaves the overlay and animation hidden, and a valid image shows them along with both buttons after the delay.